The page-change listener on the image viewer's ViewPager has callbacks whose parameters are named arg0, arg1 and arg2. That hides what each value means. Readers of the header-text logic have to look up the interface to tell a position from a scroll state. The parameters should carry meaningful names, with no change in behaviour.

Right now the anonymous OnPageChangeListener in ImageZoomFragmentActivity names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to build the "第…张，共…张" header from url_array.size(). In onPageScrolled, arg0 is the page index, arg1 a float offset and arg2 a pixel offset. In onPageScrollStateChanged, arg0 is the scroll state. The names say nothing, and the same arg0 stands for a position in one method and a state in another, which is easy to misread.

I'm renaming them to match the interface's meaning: position; position, positionOffset and positionOffsetPixels; and state. This is a rename only. The header expression keeps its +1 and its text, and the two empty callbacks stay empty. Switching to setOnPageChangeListener's newer replacement or restructuring the listener would widen the scope, so I'm leaving it alone. There is nothing new to test. Checking that the header still reads correctly on the first and last pages is enough.